TalkBack handling in the global header has two problems. When the header tabs overflow the available width, the search, profile, profile image and sign-in icons never get their accessibility behaviour, so TalkBack users lose it exactly when the header is crowded. Separately, the fallback announcement for a cancelled accessibility request reads out list syntax such as brackets and commas. Both icons and announcements should behave the same regardless of how many tabs fit.

In fillTabLayout, the loop that adds tabs keeps a running summaryWidth and, once it exceeds maxWidth, trims the caller's navBarPageRoutes and returns this from the apply block. The four setupAccessibility calls for icSearchBtn, icProfileBtn, icProfileImgTsn and icSignBtn sit after the loop, so that early return skips them. The comment even admits it. Since maxWidth falls back to 0 without a view model, the very first tab with any width triggers the early return, which means the icons probably miss setup often. The icons don't depend on the tabs, so I'll move the four calls to the top of the block, right after removeAllViews, and update the comment to say the setup has already run. Restructuring the loop to break instead of return would also work, but moving the calls is simpler and independent of future exits.

In the cancelled-request path, newEvent.text is a list of char sequences, so toString renders it with brackets and comma separators and TalkBack speaks those. Joining the items with a single space gives natural speech; an empty list yields an empty string. Tests should pin that the icons get their accessibility setup both when all tabs fit and when the width limit cuts the list (including a zero limit), and that the announcement text contains no list brackets.